When a report is generated from the report creator dialog, the background worker switches the dialog to the loading card, starts the loading animation, and on a report error stops the animation and shows an error message. All of this runs on the worker thread. The report viewer does the same when it loads a report. Swing components should only be touched on the event dispatch thread. Doing otherwise risks glitches or races that are hard to reproduce, so these dialog updates should happen there.

In ReportCreator's generate worker, doInBackground calls displayCardPanel("loadingPanel") and loadingPanel.startAnimation() directly. Its catch block for report errors calls loadingPanel.stopAnimation() and setMessage(...), also on the SwingWorker thread. ReportViewer's loading worker follows the same pattern with startAnimation, stopAnimation and setMessage. Card switching, repainting and the animation all end up invalidating components off the event thread. I want the UI work marshalled to the EDT while the report generation or XML loading stays on the worker. Moving it into done() or publish/process would change timing: the loading card has to appear before the long work begins. So I wrap each of those UI blocks in SwingUtilities.invokeLater and leave the slow work and the logging where they are. Control flow barely changes, and the error path still returns null. One edge case is ordering: the start and the stop/message calls are each queued on the EDT in sequence, so a stop queued after a start still runs after it. Whatever done() does is probably already on the EDT, but I should still check it.

For the test, I install a RepaintManager that records the class of any component marked dirty while the current thread's name starts with "SwingWorker". I then run the existing create helper for R4 with a March 2024 range, restore the default manager in a finally block, and assert that the recorded list is empty. That pins down that generate no longer repaints the dialog from the worker.